The routes screen is written against single-letter, meaningless names: the fragment manager comes from `d()`, every transaction step is some overload of `a()`, and the changelog check goes through an unclear `b.a.a.a_2` class. This makes the code hard to read and to review. It is also out of step with the other activities, which are being moved to the readable support-library calls and the project's changelog helper. I want this screen to use those same readable APIs, while behaving exactly as it does now.

Today `showRoutesFragment` gets a manager through `this.d()`. If `fm.a(R.id.routes_list)` returns null, it opens a transaction with `fm.a()`, adds a new `RoutesFragment`, sets transition 4099 (the fade), commits, and then makes the `routes_list` view visible. `onStart` builds a `b.a.a.a_2`. If `cl.a()` is true, it creates the progress receiver, starts the initial download, and shows the dialog from `cl.b()` with a `RoutesDismissListener`. Because so many calls share the name `a`, the only way to tell them apart is by their arguments and the object they are called on. That is exactly what makes this fragile to read.

The mapping follows from those argument shapes and receivers:
- `d()` → `getSupportFragmentManager()`
- `a(id)` on the manager → `findFragmentById`
- `a()` on the manager → `beginTransaction`
- `a(id, fragment)` → `add`
- `a(int)` → `setTransition`
- `a()` on the transaction → `commit`

This works because `DatabaseActivity` now extends `FragmentActivity`. For the changelog I switch to `ChangeLogHelper`, which other screens already import. First-run becomes `isFirstRun()` and the dialog becomes `getRecentChangesDialog()`. That is distinct from `getFullLogDialog()`, which the menu item in `DatabaseActivity` uses for the full log. I leave the literal 4099 in place rather than swapping in a named constant, so that nothing about the transition can change in a pure renaming pass.

Ordering must stay as it is. The receiver is created before the download so `onResume` can register it. The dismiss listener relies on the dialog `startInitialDownload` creates. The null check on `findFragmentById` keeps a restored fragment from being added twice.

A check should pin down three things:
- A first run shows the recent-changes dialog and starts the download.
- Later runs show the routes list immediately.
- A rotation leaves exactly one `RoutesFragment` in the `routes_list` container.

The sibling activities need the same `getSupportFragmentManager` and loader-manager renames.